The route tables test covers several module routes but nothing checks the JS bridge "excursion" route. When a web page hands the bridge an excursion request with a city name and only a check-in date, the app should open the hotel list and search exactly one night starting on that day. Today a regression here would only be noticed by users getting a wrong or empty stay length. I want a Robolectric test that drives this route the way a page does and checks the stay length of the search the hotel list receives.

The test class already has a `from` activity and a `started(...)` helper that returns the intent the route launched, and other tests push URLs through `RouteCenter.openRoute`. The excursion case comes through `JSBridgeRouter.openRoute` instead, with a JSON payload string. Nothing else in the project needs to change for this. I am only adding coverage for behaviour I expect the bridge to have. If the test fails, I will look at how the router fills in the check-out date before touching anything else.

I build the payload with type "excursion", cityName 北京 and a checkinDate three days ahead of today. I use the future date on purpose: a date of today or in the past might be clamped or rejected by the router, which would blur what I am checking. I take "today" from `CalendarUtils.getCalendarInstance()` so it comes from the same clock the app uses. I format it as yyyy-MM-dd with `Locale.CHINA` in GMT+08:00 so the string does not shift a day when the machine running the tests is in a far-off time zone. The launched intent should target `NewHotelListActivity` and carry the search as a JSON string under the extra "HotelSearchParam". I parse that with fastjson back into `HotelSearchParam`.

I check the day gap between `CheckOutDate` and `CheckInDate` with `CalendarUtils.a` and expect 1. The helper's name is unclear, but it appears to compute that day difference. I do not assert the exact check-in value, because the router may normalise the time of day. The one-night length is the promise that matters to the caller. Asserting it through the app's own date helper keeps the test free of hand-rolled millisecond arithmetic.